Web API callbacks across the fragments decide success by comparing the result code to a bare 0. That ties them to an unstated convention, and they could drift from what the web service actually reports. Success checks should follow the service's own definition of success, consistently, in every fragment.

Right now dataReceived in the blert detail fragment, and the similar callbacks in the paging, comment, private message, profile, locale and map filter fragments, treat resultCode == 0 as success (or != 0 as failure). The meaning of 0 lives only in the caller's head. I'd rather each check refer to the success value the intent service defines, so a reader sees intent and there is one place that says what success is. I'm not adding a local constant in each fragment or in FSPagingListFragment, because that still duplicates knowledge that belongs to the service.

This should be purely a rename. It only holds if the service's HTTP_SUCCESS equals 0, so I need to confirm that value before switching. Each file needs the import. Behaviour stays as it is: non-success codes still leave state untouched here, and the paging fragments still roll back the page. A test should assert that a 0 result still populates comments and a non-zero one changes nothing.